The binding classes map views to binding slots using hardcoded numeric resource ids such as 2131296813. These break silently whenever the generated id values shift, and they are unreadable. The mappings should refer to the views by their symbolic ids so they stay correct and understandable.

Right now LayoutChatInput2BindingImpl fills sViewsWithIds with four raw integers mapped to slots 3 to 6. Slots 0 to 2 come from tags. Those integers are snapshots of the R.id values from one build. If the resource table is regenerated, for example because ids are added, removed or reordered, findViewById-style lookup in mapBindings probably returns the wrong view or null, and nothing fails at compile time. Referring to R.id.input_edit, R.id.check_box_first, R.id.check_box_second and R.id.primary_button fixes that, and it needs an import of com.melrifen.youshu.R.

I keep the slot numbers exactly as they are, since the constructor indexes the bindings array by them. I also keep each name matched to the integer it replaces, checking it against the layout. The same raw values recur in other bindings: 2131296547 is primary_button everywhere and 2131296813 is input_edit. Those bindings need the same conversion so the mapping stays consistent. A test should inflate this layout and assert that each bound field is the expected non-null view type.